In the tutorial's map-name dialog, the views are looked up with explicit casts on the result of findViewById. These casts are redundant and draw lint warnings. The codebase should drop such casts everywhere so the warnings go away and the lookups read cleaner, with no change in behaviour.

In TutorialActivity, the dialog's setup code looks up etMapName, btnCreateMap and btnCancel with findViewById, casting each result to EditText or Button. The casts are probably left over from when findViewById returned a plain View. It now looks to be generic in the compile SDK in use, since the same cleanup is being made in other classes. If so, the target type is inferred from the assignment and the casts only add noise and warnings. Removing them changes nothing at runtime. A wrong id or type would still fail as a ClassCastException or a null, just as before.

I'm keeping the edit to the casts alone rather than reworking the dialog or switching to view binding. That would be a larger change for a cosmetic goal. The firstStart check and the dialog layout stay as they are. Matching edits go into DecalFragment, GMapPresenter, GMapFragment and ListViewAdapter so the whole project compiles without these warnings. No new test is needed beyond the build passing and the dialog still opening on first start.